The AddPayment activity carries small readability issues that static analysis flags. The results of findViewById are cast explicitly even though the generic return type makes the cast redundant. Some locals exist only to be returned or passed on once. The keyboard-hiding container goes by an opaque short name. I want this code tidied so the warnings go away and it reads more clearly. Behaviour must not change: the same views get looked up, the same preferences are read, and the loading dialog shows the same message.

Today the activity calls findViewById and casts the result to RelativeLayout or Spinner in several places: the hide-keyboard setup, the tips spinner in onCreate, the myPayment field, and the tips spinner that is read again when the TIPS preference equals "1". LoadPreferences reads settings.getString(key, "") into a local called silent and then returns it. The progress dialog setup copies the Loading string resource into a local named message just to hand it to builder.setMessage. None of this is wrong. It is only noise, and the IDE flags the casts as redundant and the locals as ones that could be inlined.

Dropping the casts depends on findViewById being generic. That is true when the project compiles against API 26 or later, and it is probably already the case here, but I'll check compileSdk before I start. If the build is older, removing the casts will not compile. I'll rename rl2 to relativeLayout2 so the variable matches the view id it looks up. I'll inline the silent and message locals straight into the return statement and the setMessage call. Extracting a helper for the repeated getSharedPreferences("USER", 0) reads would also be tidy, but it goes past plain cleanup, so I'm leaving it for another time.

Everything else stays the same: the view ids, the preference keys, the "1" comparison, and the order of the builder calls. There is no new logic, so I don't need new tests. A build, plus a manual pass through the screen, covers it. That pass should check that tapping the layout hides the keyboard, that the tips spinner shows or hides according to TIPS, and that the loading dialog still displays the Loading text.